The ad code in the practice screen, and in the other tense and main screens, calls ad library methods through unclear single-letter names. I want the documented ad API used instead, so banners load, show once loaded and follow the activity lifecycle.

Right now this activity builds its AdRequest with .b(...).a(), loads it through adView.a(adRequest), and overrides a() on its AdListener to set the banner VISIBLE. onDestroy, onPause and onResume call adView.c(), b() and a(). The intent is clear: add the TestDID test device, build, load, show on load, and destroy, pause or resume with the activity. But these names are unclear and probably don't match what the ads SDK exposes, so the listener override likely never fires and the lifecycle calls may not be what I expect.

I'm mapping each call to its documented name: addTestDevice/build, loadAd, onAdLoaded, destroy, pause and resume. Other screens and AdHelper use the same pattern, so I'm fixing them together. AdHelper's interstitial needs isLoaded/show and an onAdClosed override that re-requests. A check should confirm the banner becomes visible after a load and that the lifecycle calls reach the AdView.